The dispatch type currently called `Size2` is not a size. It carries the id decoded from a request bundle through `ChunkCodec.decodeId` and is checked against the ack ids when an outcome is resolved. The misleading name makes the codec and marshaller signatures hard to read. It should get a name that matches its role, with no change in behaviour.

In this codec factory, the anonymous codec's `parseResult` takes a `Size2` and passes it straight to `ResultCodec.ResultBundles.parseResult`. In `ResultCodec` and `ActionRequestBuilder` it acts as a message id. `ResultCodec` builds it from an integer with `ChunkCodec.decodeId`, and `ActionRequestBuilder.resolveOutcome` compares its width with the two ack ids. The name `Size2` hides this. I'm renaming the type in `app.ipc.dispatch` to `MessageId` rather than adding a wrapper or an alias, because a plain rename keeps every call site's behaviour the same. The type still exposes `width` and `height`, which `putSize` in `ConfigActionMarshaller` reads.

Here only the import and the override's parameter type change. The parameter keeps the name `size` so the edit stays small. The `Marshaller` interface, `ResultCodec`, `ConfigActionMarshaller` and `ActionRequestBuilder` need matching edits, and so does the type's own declaration. Any other Java or Kotlin users probably need a look as well. Since nothing behaves differently, a test should confirm that `parseResult` still decodes the same `DetailedFailure` for a given bundle and that the existing marshaller round-trips still pass.